The gesture lock screen's pattern handling is out of step with the lock screen activity and with `UserInfo`. The pattern listener reaches for a user identifier and launch-state fields that don't match what the activity and `UserInfo` actually hold, so the module does not build. The activity's own database helper field, pending-pattern slot and finish step are also missing or named differently. I want unlocking, error counting and setting a new pattern to work again, keyed to the logged-in user's id. Auto-login should happen only when the user comes from the login page on the way to app.sh.iuiot.ZZGX2.

Today the listener counts failed unlock attempts. Below five it shows a toast with the remaining tries and stores the count. At five it sets the gesture state to -1, resets the count and exits the app. On success it clears the count, sets `keepLocked` and finishes the unlock. When a new pattern is confirmed, it writes enabled state 1 before saving the pattern. If the screen was opened in the right context, it also turns on auto-login and resets the push alias. Every database call passes `UserInfo.currentUser`, and the auto-login check uses `activity.fromLaunch` and `activity.launchSource`. The activity identifies the user by `UserInfo.userId`, which is what it uses to load the stored gesture. It keeps its entry context in `fromLoginPage` and `className`, both read from the intent. So the listener is written against names that don't line up with the real state.

The fix is to point the listener at what already exists rather than add aliases to the activity. I'll use `UserInfo.userId` for every save call and every `setGestureEnabled` call. I'll guard auto-login with `fromLoginPage`, then a null check on `className`, then the equals comparison. The click listener needs the same edit. On the activity side, I'll rename `dataHelper` to `dbOperator`, which the listeners already use. I'll add a `pendingMessage` field for the first drawing of a new pattern and a `finishUnlock()` that goes back the way the back key does. Other callers of the old `UserInfo` names probably need the same treatment, so I still need to look across the project.

A test should pin down a few things. Fewer than five wrong attempts stores the count under the current `userId`. The fifth disables the gesture with -1 and stores zero. Success stores zero and sets `keepLocked`. A confirmed new pattern writes state 1 before saving the pattern. Auto-login fires only when `fromLoginPage` is true and `className` equals app.sh.iuiot.ZZGX2, and a null `className` must not throw.